When a single book fetch hits a network error, this callable applies its own inline fallback: return the locally stored book, or rethrow. That rule should match the shared fallback used when getting a book elsewhere, so both paths behave alike offline.

Right now `call()` asks `store.network.getBookBatch` for just `bookId`, blocks on it and takes `firstOrNull()`. On a `RuntimeException` it returns `local` if there is one and otherwise rethrows. An empty answer falls through to `local` or a `NoSuchElementException`. A real result is saved through `store.database.saveBooks` and then re-read via `syncDao().findTaskById`. The error branch duplicates a decision that the shared book-lookup fallback already makes, and the two copies can drift apart.

I'll hand the caught exception to the existing fallback built with `local`. That fallback yields a reactive source, so I wrap it with `Single.wrap`. Then I block on it, since this `Callable` is already synchronous and already blocks on the network call. The edge cases are these. With a local copy, that copy must come back. Without one, the fallback's error has to surface from `blockingGet`; checked exceptions will probably arrive wrapped. The empty-result path and the save path stay as they are. A test should cover a network failure with and without a cached book.